The view binding classes for our activities keep the clicked views in fields named after numeric resource ids, such as view2131296446, and their click callbacks take a parameter called p0. Nobody reading AddBusActivity's binding can tell which field holds the close button and which holds the bus-line picker without cross-referencing the binding lookups. We want these fields and callback parameters to carry readable names that say which view they refer to. This should cover the bus screen and the matching bindings for the other activities. Click behaviour and unbind behaviour must stay exactly as they are.

AddBusActivity_ViewBinding looks up four clickable views: R.id.close, R.id.release, R.id.bus_user_view and R.id.bus_line_view. Each gets a DebouncingOnClickListener that calls promotionClose, promotionRelease, userSearchView or homepageBusList on the target. The binding keeps each view in a field so that unbind can clear its listener and null the reference. Those fields are named view2131296446, view2131296845, view2131296407 and view2131296404. That makes unbind's setOnClickListener(null) sequence hard to check by eye, and a mismatch between a stored field and its cleared field would go unnoticed. The doClick parameter is named p0, which says nothing either.

I'm renaming the fields to closeView, releaseView, busUserView and busLineView, after the ids they come from, and renaming the doClick parameter to v. I'm deriving the names from the R.id constants rather than from the target method names. homepageBusList, for example, says less about the view than bus_line_view does, and the id-based names read consistently across activities. closeView and releaseView mean the same thing in every binding that has those ids. Only the names change. Each lookup, listener, target call and unbind step stays in the same order. The unbind comment about detaching listeners still holds.

FeedbackActivity_ViewBinding, AddTaxiActivity_ViewBinding and AddNewsActivity_ViewBinding use the same naming pattern and get the same treatment. That gives closeView and releaseView everywhere, plus carUserView and workTypeView for the taxi screen. The news screen gets pic0View, commoditytypeClickView and promotionPhotoView. In the news binding the commoditytype name is already a target field for a TextView, so the clickable container needs a distinct name. Other bindings in the project probably follow the same pattern, and they still need a look so the naming ends up uniform. The fields are private, so nothing outside each binding class refers to them, and the rename can't break callers.

There is no behaviour to change, so a test would only confirm that nothing moved. Clicking each bound view should still invoke its mapped method. After unbind, each of these views should have no click listener and a click should not reach the activity. A second unbind should still fail the way it does today, through the existing "Bindings already cleared." check.